Two test classes each carry their own copy of the code that answers a confirmation dialog by setting a value on the JOptionPane inside the JDialog. Tests should be able to answer a confirmation with a chosen option through one shared fixture call, so the duplication goes away.

Right now AtkJDriverTest builds an anonymous AtkJDriverFixture.Answer inline. It casts the Window to JDialog, finds the first JOptionPane and sets YES_OPTION on it. AtkJExitTest has a private static answerConfirmation(option) doing exactly the same thing. The logic belongs in AtkJDriverFixture, next to answer() and find(), which both already live there. I'll add a public static answerConfirmation(int option) to the fixture and have both tests call it. Each test then drops its now-unused Window and JDialog imports, while the fixture gains JDialog and JOptionPane imports.

I'm keeping the general answer() hook public so tests with unusual dialogs can still reach it. I'm only centralising the common confirmation case. Behaviour must not change. The helper should still cast to JDialog and take the first JOptionPane found. The existing tests already pin this down: the driver test's YES path, and the exit test's NO path that keeps the window working followed by its YES path.